The group chat callbacks cast the presenter's view to the chat message view type before every call, which clutters the code and hides any type mismatch until runtime. The view should already have the right type, so the callbacks can call it directly while behaving exactly as before.

In HistoryLoadCallback, and in sibling callbacks such as SpeakSubscriber, FamilyInfoCallback and PositionResultCallback, every use of presenter.view is wrapped in a cast to ChatMessageContract.ChatMessageView. The field is probably declared with a broader base view type. I could add a helper that returns the cast view, but that only moves the unchecked cast somewhere else. Instead, the field on GroupChatPresenter has to be declared as ChatMessageView, which I still need to confirm. The compiler then checks every caller, the casts go away, and the unused ChatMessageContract imports can be removed. The (Message) cast on messages.get(i) is probably redundant as well, since the callback is typed on List<Message>.

Behaviour should not change. The view != null guards in the upload listeners stay as they are, and showMessages still receives the same list before takeLatestMessage runs. Files not listed here that read presenter.view also need a look. A test should check that loaded history still reaches showMessages and that the family-closed tip still appears on error.